Tapping the button that opens the app's Play Store page, in the review prompt, crashes the app on devices with no app that handles market links, such as those without the Play Store. The prompt should fail quietly there instead, since a crash looks far worse than a missing store page.

In ReviewPrompt, the positive button's click listener first stores "rated" as true in the shared preferences and commits it. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog click.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but catching the exception is the smaller change and covers the same case. The flag is committed before the launch, so the prompt still counts as rated even when the store cannot open. I am leaving that ordering as it is. The same unguarded market launch appears in the settings activity's "prefrateus" branch and in the home screen's rating dialog, and those need the same guard. A test should run the positive action with no resolver for market URIs and assert that nothing crashes and "rated" is still set.